When the JVM's default charset is single-byte (for example US-ASCII), the JSP page generated for a procedure loses its non-ASCII text. A procedure named "Bestellübersicht" produces a garbled title. Generated pages should keep their UTF-8 text whatever charset the platform defaults to.

The post-processing step in fixSearialization turns the stylesheet's output bytes into a String with os.toString(). It looks for GX_NS_STRING in that text, then writes the text back through a PrintWriter built on a new ByteArrayOutputStream. Both the decode and the re-encode use the platform default charset. The stylesheet emits UTF-8, since its xsl:output and the page directive say so. So on a US-ASCII or other single-byte default, multi-byte characters are decoded wrongly and re-encoded wrongly, and "ü" does not come through as it should. The fix is to pin both sides to StandardCharsets.UTF_8. I use os.toString(Charset) for the decode and the PrintWriter constructor that takes an OutputStream, autoflush false and a Charset for the encode. Switching the stylesheet to the default charset would be the wrong way round, because the page declares UTF-8.

The test has to run under a different default charset, and that cannot be changed inside a running JVM. So the test starts a child java process with -Dfile.encoding=US-ASCII. The child runs a main method that generates a procedure page named Bestellübersicht and writes the raw JSP bytes to stdout. The parent decodes those bytes as UTF-8 and asserts that the exit code is 0 and that the title element holds the intact name.